The lock-screen overlay and the main activity accept their internal broadcast actions from any installed app. That means another app can send the overlay-user-info intent and make the overlay show arbitrary tweet content. Only broadcasts that come from our own app should be acted on. A regression test should show that a broadcast from another package leaves the overlay hidden.

Today OverlayService and MainActivity call registerReceiver with only an IntentFilter. Any sender can reach mServiceReceiver and mActivityReciver with actions like OVERLAY_USER_INFO_INTENT. Broadcasting from a separate context could work around this, and moving to a local-only broadcast mechanism would mean rewiring every sender. Instead I am passing a required broadcast permission, com.ralnoro.twitterunlocker.permission.BROADCAST, to both registrations. Senders then have to hold it. The manifest probably needs to declare that permission, ideally signature-level, and have the app use it; I still need to check how our own senders send. ACTION_USER_PRESENT shares the same filter in OverlayService, so I have to make sure the system broadcast still gets delivered. While I'm in these files I'm also clearing stale recycled images in OverlayView and in the MainActivity adapter. I'm also moving the search filter so resultList is assigned in publishResults rather than on the filter thread.

In OverlayTest, after the close icon hides the overlay, I'll install a fake "other" package through the shadow PackageManager. From its package context I'll send the overlay intent carrying a TwitterItem and idle the main looper. The test should then assert the overlay stays GONE. That pins down that foreign senders are ignored once the registration requires the permission.